The billing-and-charging driver screen for pending passenger information still extends the old, unnamed view model base class. Other view models, such as the quest list, earnings center and passenger pending-information screens, are moving to the shared base view model in the core viewmodel package. This screen should move with them so that all view models rely on one base class and one set of subscription-lifecycle rules. Its behaviour must not change. Pending information should still be reduced into state, each payment action should still fire its tracking event once, and the dialog should still hide only after a cashless payment completes.

Today BillingAndChargingDriverPendingPassengerInformationViewModel extends ViewModelBase from the unnamed package. It passes PendingPassengerInformationState.initial and a PendingPassengerInformationReducer as the initial state and reducer. Several places put Rx subscriptions into the inherited `disposables`. The init block subscribes a CallbackFlowable over loadPendingPassengerInformation() and reduces each emission. Each action branch adds its own subscriptions: CancelPayment, CashPayment and CashlessPayment each chain a single taken from the stream into an eventTracker call. CashlessPayment also adds a SingleFlatMapCompletable that runs processPayment on the first pending information. The project is replacing ViewModelBase with com.elnovio.core.viewmodel.BaseViewModel, so this class has to stop depending on the old base.

The swap is mostly mechanical. The new base takes the same four type parameters and the same initialState/reducer named arguments, so the supertype line and its arguments stay as they are. The subscription container is named `clearDisposables` in the new base. Every `disposables.add(...)` here becomes `clearDisposables.add(...)`. From the name, that container is probably disposed when the view model is cleared. I still need to confirm this in BaseViewModel, along with the exact constructor signature, before relying on it.

There is a more targeted option: keep a local `disposables` field and dispose it myself. I'd rather not, because the point is to share lifecycle handling with the base class. A second container could also drift out of sync with it. Sibling classes are migrating the same way. QuestListViewModel switches from addDisposable to addToClearDisposables. EarningsCenterViewModel switches dispatch to applyChange and effects to viewEventsSubject, but still uses addTo(disposables). So the new base probably keeps a `disposables` member as well, and I should check which container is cleared when. This class calls reduce(information) directly. I also need to check that BaseViewModel still exposes reduce under that name, or rename it the way dispatch was renamed elsewhere.

Nothing about the streams changes. The init subscription still stays live. The per-action FlowableToSingle calls still take only the next emission, so tracking fires once per action. The dialog still hides on mainScheduler after the payment completes. A test should pin down four things: the initial state, that pending information is reduced into state, that each of the three payment actions triggers its tracker call exactly once, and that the dialog is hidden only after processPayment completes. It should also check that clearing the view model disposes the live init subscription.